When a user on the tranche save screen permanently denies the phone-call permission and then taps call, nothing happens, and there is no hint why. A permanent denial should point the user to the app settings, the same way other SMS-sign screens should behave.

Right now the CALL_PHONE permission launcher in VklTrancheSaveFragment only acts when the result is granted, and it calls onCallClicked. Any denial is dropped without a word. Once the user has chosen "don't ask again", the system returns false at once without showing a prompt, so the call button looks dead. I need to tell a permanent denial apart from a first refusal. After a denial, ActivityCompat.shouldShowRequestPermissionRationale returns false when the denial is permanent and true after an ordinary first "no". So in the denied branch I check that flag and, only when it is false, call the existing showPermissionSettingsDialog with the framework_permission_denied_message string. A first denial still shows nothing, which is what I want, because the user just chose to say no.

I'm using the helper we already have, not building a new dialog, so all SMS-sign screens look the same. CorpCashbackSmsFragment and InquirySmsSignFragment get the same branch. The comment in InquirySmsSignFragment that says a permanent denial shows no dialog has to be corrected. One edge case: the rationale check can also return false if a device policy blocks the permission, and then showing the settings dialog is still reasonable. A test should check three cases: a permanent denial opens the settings dialog, a first denial shows nothing, and a grant still places the call.